Liking or disliking an image card in the feed hands the like manager the wrong values: the video's id and its share title are mixed up. The like state and its stored details should attach to the right video, as other screens expect.

In this holder, once `video.setAdUrl(String.valueOf(n))` is set, the code checks `video.isLiked()` and calls either `LikeManager.getInstance().like` or `dislike`. It passes `video.getId()` first and `video.getShareTitle()` second, then the comment, share description and uploader uid. The `LikeManager` signature probably expects the title in the first slot and the id in the second, so the record ends up keyed under the title and labelled with the id. I still need to confirm that order in `LikeManager`.

I'll fix this at the call site by swapping the first two arguments in both branches. Changing the manager's parameter order would break every caller that already passes values correctly. Both branches have to change together, or dislike would still miss the entry that like created. I should search other `like`/`dislike` callers for the same mistake. A test should toggle like on a card, then check that the manager finds the entry by the video's id with the share title stored, and that a dislike removes or flips that same entry.